The actions details test and the sessions details test each hold the same long block that checks comment posting. That block refuses an empty comment with a toast, posts a new comment and checks that it is appended. Because it is duplicated, any change to comment behaviour has to be made in both places and can drift. One shared check is wanted so that every details screen verifies commenting the same way.

Right now, the actions test taps the comments button on DetailsActDev and then works through a sequence by hand. It waits for the mrecyclerView adapter and records the item count. It clicks floatingActionButton with nothing typed and expects the toast "Commentaire vide." with the count unchanged. It then types a unique text into the commentaire field, clicks again, waits for "Commentaire ajouté", and checks that the count went up by one and that the new row's textViewComment holds the text. The sessions test repeats the same steps with a different prefix. I am moving this sequence into a single helper in TestSupport that takes the details Activity and returns the posted text. That lets SessionsTest keep the returned text for its reload check.

Once the helper exists, this file only calls it and drops the EditText import. The calling file no longer has the "before" count. So the session reload check has to look at the last row of the reloaded list, which is probably where the appended comment lands. The helper's prefix becomes "Commentaire " plus nanoTime, which keeps the text unique across runs. The test should still pin down three things: the empty comment is refused, exactly one row is added, and that row shows the posted text.